Many Robolectric screen tests that run against the test server repeat the same setup. Each one carries the retrofit2 instrumentation config, and each has before/after hooks that turn main-thread answers on and off. The copies are easy to get wrong and tedious to maintain. Server-backed screen tests should get this behaviour from one shared place. Each test class should then declare only its own setup.

Today LoginTest extends ServerTest, which lives in tech.renlerex.shopx. It adds @Config(instrumentedPackages = ["retrofit2"]) and its own @Before/@After pair that calls MainThreadAnswers.on() and MainThreadAnswers.off(). BlockedDialogTest, SignUpTest, PaymentsTest, InboxTest, PromoCodeTest, StoreMenuRulesTest and StoreMenuTest repeat the same thing, some with one-line hook functions under other names. Most of them import MainThreadAnswers from the login package.

I'll add a base class, MainThreadServerTest, in tech.renlerex.shopx. It probably extends ServerTest, and it owns both the config annotation and the on/off hooks. Every test above then just extends it. This keeps existing ServerTest users, which don't want main-thread answers, unaffected. Putting the hooks into ServerTest itself would change those tests too.

PaymentsTest and InboxTest keep their own @After to reset Gateway.paid and Orders.stepMillis. JUnit 4 runs a subclass's @After before the superclass's, and the base still switches answers off. I need to check that @Config on the base class is inherited by Robolectric.

Success means the existing tests, such as the login flow that goes from splash straight to the main screen, pass unchanged.